In the flow card banner pager, tapping a button on one card sometimes acts on a different card. The product id, type and country code come from whichever page was instantiated last, not the page the user touched. Because the pager instantiates neighbouring pages ahead of time, this is usually the wrong card. Taps should act on the card that holds the tapped view. Separately, the two-decimal rounding helper crashes or misparses on devices whose locale uses a comma decimal separator. It should work in any locale.

Today, instantiateItem overwrites the myCardFlowResp field every time a page is built. The click listener's onClick switches on the view id and reads product id, type and country code from that field. ViewPager builds pages ahead of the visible one, so the field usually holds an offscreen neighbour's data, and clicks go to the wrong product. I don't want to attach per-page state to each listener or rebuild views, since views and listCardFlowResp are already parallel lists indexed by page. Instead I can start from the clicked view, walk up getParent() until I reach a view that views contains, and take listCardFlowResp at that index. I declare a local named myCardFlowResp at the top of onClick so it shadows the field. That way the existing case bodies pick up the right card without being edited one by one. If the walk runs out of View parents without a match, I fall back to the field, so behaviour is no worse than now. The comment on the assignment in instantiateItem needs updating to match.

The format helper builds DecimalFormat("0.00") with the default locale and then parses the text with new Double. That parser only accepts '.', so a locale such as German produces "3,14" and the parse fails. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the rounding.

Tests should cover two things. First, with several pages instantiated, clicking a button inside page 0 after page 1 was built must use page 0's CardFlowResp. Second, format(3.14159) must return 3.14 with the default locale set to one that uses a comma.